The home activity crashes in two situations. It crashes when the home screen definition cannot be loaded. It also crashes when the version-check response from the server lacks an "androidversion:" entry or holds a value that is not a number. The app should get past both without crashing.

Right now the home screen setup calls fileHandler.getScreen("home.plist") and goes straight to homeScreen.getScreenElements(). If the plist is missing or won't parse, getScreen probably returns null, and that throws a NullPointerException. The simplest fix is to return early when the screen is null, which leaves the list empty and stops the crash. The version check has a similar problem. It only checks that result is non-null. If the marker is absent, lastIndexOf returns -1, so the substring starts at a shifted offset inside the whole body. Integer.parseInt then throws on anything that isn't numeric.

I'll require the result to contain "androidversion:" before parsing. I'll also catch NumberFormatException around parseInt so apkverInt keeps its previous value. It's worth checking what the code after the parse does with an unset apkverInt. Tests should cover three cases: a missing plist, a response without the marker, and a non-numeric version string. None of them should crash.